The subscription manager no longer builds against the current session listener, subscription and service handler APIs. It still overrides a session-close callback under an old name and calls subscription and diagnostics helpers that the rest of the server now names differently. The code should compile again and behave as before. A closed session must still drop its publish queue. The monitored-item limit must still reject the create after the maximum. Diagnostic infos must still be shaped for publish and set-triggering responses. Transferred items must still be moved to the new session.

The manager registers a SessionManagerAdapter whose override is onSessionClosed. Other listeners in the server, such as the one in the subscription service handler, now override onCloseSession, so that is probably the adapter's method name. Because the method carries @Override, a stale name fails to compile. If the annotation were missing, the method would simply never run, and publish queues for closed sessions would never be removed. I rename the override to onCloseSession and keep the body as it is.

The other mismatches are calls into Subscription and ServiceHandler. The monitored-item limit check uses getMonitoredItemCount. The diagnostics manager now reads the count as getMonitoredItems().length, so I do the same here. The comparison stays >= getMaxMonitoredItemsPerSubscription(), so the create that would go past the maximum is still refused with Bad_TooManyMonitoredItems before anything is built. The transfer path uses getItems() both to log the items and to rebind each MonitoredItem to the new context. I switch both uses to getMonitoredItems(), which still returns a MonitoredItemBase array. Taking an array length on every create costs an allocation if getMonitoredItems copies the collection. That is probably acceptable next to the rest of the create work, but it is worth a look.

The three filterDiagnosticInfos calls become ServiceHandler.validateResults(req, …). These are the publish response and the remove and add diagnostics in set-triggering. I still need to confirm that validateResults keeps the old contract, which is probably returning null or an empty array when the request did not ask for diagnostics. If it does not, clients would start getting diagnostic infos they never requested.

The alternative would be to add compatibility aliases under the old names in Subscription, ServiceHandler and the adapter. That keeps two names for the same thing and hides drift, so I would rather call the current names directly. Tests should check four things. Closing a session removes its publish queue. A subscription at the maximum item count rejects one more create with Bad_TooManyMonitoredItems, while one below the maximum still accepts it. Publish and set-triggering responses carry diagnostic infos only when the request asks for them. After a transfer, every monitored item runs under the new session's context.